The splash-screen app open ad is held and shown through an internal ad type with unclear names like `X3_2`, `b.C` and `b(this)`. I want the splash flow and its test to use the readable app open ad type, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `AdCacheState.ad` is typed as `X3_2`. `SplashAdLoadCallback.onAdLoaded` casts the loaded object to that type. `SplashActivity` sets the close callback by assigning an `AdDisplayCallback` to `b.C` and then calls `b(this)` to show the ad. None of those names says what it is. I'd rather retype everything to `AppOpenAd`, with `content.fullScreenContentCallback` and `show(this)`, than add comments around the unclear names. The type has to change everywhere at once: the cache field, the cast in the load callback, the show path in the activity, and the test, or they stop compiling against each other. The other internal imports in `SplashActivity` stay as they are.

In `StartFlowTest`, the four-hour loop needs to build an `AppOpenAd` directly with its no-argument constructor and feed it to `onAdLoaded`. It then checks `content.fullScreenContentCallback` instead of `b.C`. The assertions themselves should not change. For an age of `FOUR_HOURS - 60000L` the callback is an `AdDisplayCallback`, and at exactly `FOUR_HOURS` it is not. In both cases `isShowing` ends up false and the app reaches the main screen. Keeping those assertions is what shows the rename changed no behaviour.